The search field's keyboard handler in StreetPeopleManageActivity checks for the search action with a bare literal 3. This makes the intent unclear and brittle for anyone reading or maintaining it. The check should read as the named Android search action and behave exactly as it does now.

In the activity's onEditorAction, the handler compares actionId against the literal 3. Only a Chinese comment meaning "keyboard search key" explains it. When it matches, it calls searchClick() and then hides the soft keyboard through InputMethodManager. The value 3 is what the Android framework defines for EditorInfo.IME_ACTION_SEARCH. So the behaviour is right, but the number hides what it means, and a reader has to look it up.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. A local constant would only duplicate what the framework already provides, so I won't add one. Nothing else in the handler changes: the flag handling, searchClick() and hiding the keyboard all stay as they are. Since the constant equals 3, the behaviour is the same. A check should confirm that pressing the keyboard's search key still runs the search and closes the keyboard. Whether the EditText's imeOptions in the layout are set to actionSearch is probably worth a look, but it is outside this handler.